Batch delete on the download page can remove the wrong books, or nothing at all. The confirm handler looks up the checked rows in a different list from the one the page shows. Select-all, deselect, row tap and the single-item delete paths also each read their own list. All of these should act on exactly the books the user sees and ticks.

Today the confirm handler only runs when settings.pages is non-null and non-empty. It then loops i over pages.size() and asks episodeAdapter (listMode 0) or gridAdapter (otherwise) whether row i is checked. If so, it takes pages.get(i) as the BookInfo and fetches its tracks with listTracksMode0 or listTracksMode1 by id. The adapters, though, are built in showDownloadList over settings.downloadRecords, with a checked array sized to that list. So a ticked row maps to whatever book sits at the same index in pages. If pages is empty, the whole action silently does nothing. If pages is longer than the shown list, isChecked may be asked about indexes beyond the checked array. Whether that throws depends on the adapter and still needs a look.

I could simply point this handler at downloadRecords. But the same confusion is spread across pages, bookInfos and downloadRecords in the select-all, deselect, item-click, long-press delete, album delete and cleanup task code. So I'm settling every one of them on a single settings list, downloadList, and I'll rename the field in settings to match. That way the adapters, their checked arrays and every index lookup share one source. The null and empty guard stays, and the loop bound now equals the checked array's length. A test should fill downloadList with a few books, tick a subset in each listMode and confirm. It should check that exactly those books' tracks are removed, and that an empty or null list deletes nothing.